The vector/point type that route nodes and positions return has had its raw component accessor renamed. The old getData() name no longer matches what the type exposes, so actor classes that still call it no longer line up with the vector API. This includes the swimming grandpa actor, which reads route node coordinates. Every caller needs to use the new accessor, getValues(), so the project builds consistently. Placement, swim targets and starting positions must behave exactly as before: the same X and Z values taken from the same route nodes.

GrandpaSwimmingActor reads positions straight from route nodes in several places. The first is the state that sets targetX from node 18's X plus the argument scaled by 1.5624999. Several other states add the raw value to node 18's X. One state snaps worldX to node 2. In run(), the actor is placed at node 2's X and node 2's second component plus 2, and in start mode 1 it moves to node 18's coordinates instead. All of these index into the array returned by pos.getData(), with index 0 as X and index 1 as the depth used for worldZ.

The accessor on the vector type is now getValues(), and other actors are moving to it at the same time: the cow, woodcutter, artist, dog-play, bench and chicken-feed scenes, and the candle colour code. Some of those also switch getPosition() to the position property. This file never calls getPosition(), so that part does not apply here. My work is a mechanical rename at every getData() call on a route node position in this class. I could add an X/Y convenience accessor to hide the indexing, but that would change the API more than needed and would not match how the sibling actors are being updated. A straight rename keeps every call site reading the same as its neighbours.

The rename must not touch the arithmetic. distanceToTarget still has to be computed from targetX before the actor moves, because its sign fixes the swim direction and update2 compares against it. The +2 Z offset in run() stays. So does the start-mode-1 override, which repositions the actor after queueing state 1001. Index 0 and index 1 keep their meaning. If getValues() returned a copy rather than the backing array, reads would still work. The dog-play scene writes through it, though, so that behaviour is worth a check, even if this file only reads.

After the change, getData() should have no remaining callers in this file. Other files not yet updated probably need the same treatment. A project-wide search should settle that. A useful test places the actor via run() in both start modes and asserts worldX and worldZ equal node 2 (Z plus 2) and node 18 respectively. It should also check that the scaled and unscaled target states produce the same targetX and the same distanceToTarget sign as before.